The screen lambdas decide whether to rebuild a cached click action by calling composer checks named only `g`, `h`, `f` and `d`. Nothing in those names says what each check compares. That makes the memoisation blocks hard to review, for example in the app menu, the settings page and the text-field reducer. It is easy to miss which captured value is compared how, or whether a stale action could be reused. I want these checks to read as what they are: change checks on a value or an instance. Behaviour and recomposition results must stay exactly the same.

In `ScreenLambda`, every remembered action follows one pattern. The code asks the composer whether each captured input changed and combines the answers with a bitwise `|`. It then reads the slot with `P()` and builds a new action only if some check returned true or the slot holds `composerMarker`. Otherwise the stored action is reused. The checks come in four forms. `g` is called with booleans such as `digitsOnly`, `isFastApp` and `isHidden`. `f` is called with references like `onDone` and the `Function1` extra. `h` is called with `appEntry`, the `Context`, the items list and `appSettings`. `d` appears with ints in the sibling row lambdas. The comments explain the intent, but the code itself hides which comparison is which.

The cause is only naming. The logic is sound, and the comments already state it: every captured value is checked, so a change builds a fresh action. The fix is to call the composer through descriptive methods. I will use `changed` for the value checks, which covers the boolean, int and plain reference overloads, and `changedInstance` for the instance checks. `h` becomes `changedInstance`. `f`, `g` and `d` all become `changed`. Overload resolution then picks the boolean, int or Object variant from the argument's static type.

I could instead leave the short calls and add comments beside each one. But the comments already exist and the names are still opaque. Another option is a local helper wrapper, but that would add a layer to every call site and still leave the composer API unreadable elsewhere. Renaming at the call sites is mechanical and the most direct fix. I will leave the other single-letter calls (`S`, `a0`, `P`, `p`, `k0`) alone for now. They are a separate cleanup, and mixing them in would make this one harder to check.

The edge cases are about keeping the semantics identical. The bitwise `|` must stay, not `||`, because each check probably also advances or updates composer slot state. Skipping one would shift the slots, and the comment in `SwitchLambda` about `|` versus `||` already covers this. The overload mapping has to be exact. A boolean must still reach the boolean check and an `int` the int check, not an autoboxed Object variant. Values cast to `Context`, `ArrayList` or `AppSettings` must keep going to the instance check. Values typed as `Function1` or `Object`, such as `onDone`, must keep going to the value check. The order of checks inside each expression also stays unchanged. The comment near the `ReducerFunction` names `g(digitsOnly)`, so it must be reworded to match.

The same call pattern appears in other lambdas: `AppPickerAppRow`, `AppPickerPinnedRow`, `FocusDialogBody`, `SwitchLambda`, `ContentLambda` and probably more. They all need the same mapping, including the `$changed |= ...` parameter-bits blocks that use `d` for the index. The composer class itself must expose `changed` overloads and `changedInstance` with the same behaviour as the old methods. That still needs a look, so I do not assume it is already in place. Any comment that mentions the old letters should be updated too.

A test should pin down that caching is unchanged. Recomposing with identical inputs must reuse the stored action. Changing any one input must produce a new one: `isFastApp`, the items list, `appEntry`, `onDone` or the context for the fast-app action, and `isHidden` for the hide action. The reducer must keep the flag it was built with until `digitsOnly` changes. For the row lambdas, the computed `changed` bit masks should match the previous values for the same scope and index inputs.